The interface for identification requests is still called FingerprintRequester2. The "2" suffix does not say what the interface is for, and it reads like a temporary version label. It should get a descriptive name that every implementer and every reflective lookup uses. Behaviour must not change.

In AppContextLambda, the constructor is found through ReflectionLookup.lookupMember. The parameter-type array for that lookup starts with FingerprintRequester2::class.java, followed by List, String, String, List and ConnectivityManager. The match is done by type, so the first entry has to be the exact interface type the target constructor declares. Once the interface is renamed, this literal has to name the new interface, or the build breaks. I am not sure what lookupMember does when no constructor matches. If it fails at runtime instead, the call probably lands in the surrounding catch of Throwable, and the failure would be hidden rather than obvious.

The rename covers the interface declaration, FingerprintRequestExecutor's supertype, this class-literal array, and any other implementers, casts or type references, which I still need to search for. Argument order and the newInstance call stay the same. A test should construct the object through this reflective path and check that it succeeds, not that it falls into the catch branch.